When a request fails, the error object only keeps a short text pulled out of the server's reply, not the reply itself. Screens that need the full structured error body, such as field-level validation errors, cannot get at it. Failed responses should keep the server's body unchanged, and dialogs and failure messages should still show the same short, readable text.

Right now the client's response handling turns the error body into text before building the RestError. A private errorText helper returns the "errors.error" value (parsing "errors" when it arrives as a string), or "message", or the body itself, or "HTTP " plus the status when the body is blank. The raw JSON is gone once the parser sees it. I'd rather hand the raw body to RestError and move the same extraction into a getErrorText method on RestError. That way, code that needs structure can still parse getMessage or getErrorMsg. I'm not adding a second field, because one body with a derived view is simpler.

Every caller that showed getErrorMsg to the user now has to call getErrorText. That includes ParentBaseActivity's dialog and the failure reason in MessagesService. Other getErrorMsg uses probably need a look too. For a blank body with NO_CONNECTION, getErrorText should return the blank message, not "HTTP -1", so the no-reception fallback still applies. Tests should check that the dialog text is unchanged and that validation messages such as the required-username case still appear.